The four protect coroutine bodies (file, image, file by hash, image by hash) still point at an old coroutine metadata annotation package and at a project-specific `throwOnFailure` helper in `app.util2`. They should build against the current annotation package and the standard Kotlin result check, without raw-type issues. This matters because the new protect flow code builds these lambdas. Logging behaviour must stay exactly as it is.

Right now `ProtectFileByHashLambda.invokeSuspend` calls `CoreUtilsKt.throwOnFailure(obj)` from `app.util2`. If the coroutine was resumed with a failure, that call rethrows it. Otherwise the body logs through `logger.logProtectedByHash` with the file name and returns `Unit`. The class also implements raw `Function2`, takes `CoroutineMetadata` from the `coroutines` package, and `invoke` casts the result of `create` straight to the lambda type. I want the body to depend on `kotlin.ResultKt.throwOnFailure`, the standard library check with the same meaning, rather than a project helper. The annotation import moves to `coroutinesupport`. `Function2` gets explicit `Object` parameters so the class no longer uses a raw type. The cast in `invoke` goes through `Object` first, probably so the compiler accepts it whatever return type `create` is declared with. At runtime it is the same cast.

Behaviour has to stay identical. `invoke` starts the body with `Unit`, which passes the failure check, so the log call always runs on that path. A failure result passed to `invokeSuspend` still throws before anything is logged. The three sibling lambdas need the same edits. The new Kotlin invoke functions build these lambdas with the protector, the file and a null continuation, so the constructor must not change. A test should pin down three things: `invoke` logs exactly once through `logProtectedByHash`, a failure result throws and logs nothing, and the plain image variant calls `logProtected`.